The word list built from the grid sometimes disagrees with the puzzle's own across/down clue structure. It skips unnumbered cells and guesses word starts from neighbouring blocks. I want the list to come straight from each cell's own across/down word information, so it matches the puzzle's clues.

Right now the loop over `cells` skips any null cell or any cell whose `getNumber()` is 0. For the rest, it infers word starts itself: a cell starts an across word if `isOpen(x - 1, y)` is false and `hasWord(p, true)` holds, and likewise upward for down. That duplicates, and can contradict, information the cell already carries. Puzzles can have unnumbered starts, numbered cells that begin no word, or structures where "open" is not the same as "part of a word". In those cases the derived list drifts from the clues. Each cell already exposes `hasAcrossWord()` and `hasDownWord()`, so I ask the cell directly and call `wordAt` with true or false.

I keep the null check on each cell, because empty grid slots must still be skipped. The order stays row-major, with across before down at each position. The number check goes away, so a word starting on an unnumbered cell now shows up. Whether `isOpen` and `hasWord` still have other callers needs a look. A test should cover a grid where a start cell has number 0, and one where block-based inference would be wrong. It should assert that the words and their order match the cells' flags.